Several local names in the Utils helpers say something other than what they hold, and that makes the drop GUI and loot lookup code harder to follow. The translation lookup takes its key under the name "mod". The inventory holder is called "cm". Big-loot entries are called "group" items. Both the sun-time and full-moon lore strings reuse a variable named "rainStr". Rename these so each name matches its contents. Nothing should change for players or config authors: every translation, lore line and lookup must behave exactly as it does today.

I keep running into the same confusion when reading Utils. In `lang`, the argument is the translation key passed to `LiteFish.langData.get`. When no translation exists, that same value is returned unchanged. Calling it `mod` suggests a mod or module identifier, which it is not, so I want it to be `key`. In the drop GUI builder, the `Gui.CustomInventoryHolder` from `new Gui().getHolder()` is named `cm`. That name tells a reader nothing, so `holder` fits better as the first argument to `Bukkit.createInventory`.

The worse cases come from copy-paste. The lore block for sun time declares `rainStr`, and so does the later full-moon block. They stay separate only because each sits in its own if-body. Anyone skimming it would think both are about rain. I'll rename them `sunStr` and `moonStr`. Because each block has its own scope, the rename cannot leak between them. The colour prefix, the day/night choice based on `drop.sunTime.equals("2")`, the sign handling with `Float.valueOf(...) > 0`, and the percentage suffix all stay as they are.

The loops over big loot have a similar problem. Inside the bundle loop, elements of type `LiteFish.BigLootDrop` are called `groupDrop`. In `getBigById`, elements of type `LiteFish.BigLootId` are called `groupItems`. The types and the surrounding lang key `gui.bigLoot` call this "big loot", not "group". I'll use `bigLootDrop` and `bigLoot`, so the variable matches its element type. I considered renaming the types or the `dropsItem` field instead. That would reach into other classes and possibly into serialized data, which is more than a readability fix needs. I'm keeping this to locals and one parameter inside the file.

None of these names are visible outside their own methods. The only public signature involved is `lang(String)`. Java callers bind by position, so renaming the parameter doesn't affect them. I still want to confirm nothing calls it by reflection, though that seems unlikely. In the method bodies, every use of an old name has to be replaced. A leftover use would fail to compile, so a stale reference can't slip through quietly. The rename also shouldn't collide with another local of the same name in the same scope. In the lore method I'll check that `holder`, `sunStr` and `moonStr` aren't already declared nearby.

For verification, a clean compile is the main check. Beyond that, any existing test should show that `lang` returns the stored translation for a known key and the key itself for an unknown one. `getBigById` should still return the matching entry, or null when no id matches. A quick look at the drop GUI should show identical lore for the day, night and full-moon lines, and bundles that still contain the big-loot items.